On the 融券卖出 screen, the "可卖：" figure currently shows how much of the stock the account already holds. For a short sale that is the wrong number: the user should see how many shares the account may borrow. Without it, the user cannot tell how large an order will pass until the server rejects it with the "可融券数量不足" message. The screen should also show "0" rather than a blank or "null" when no count comes back.

Today the available-count request picks between two queries. Buy-side kinds ask 11110 for the buyable quantity. Every other kind, including KIND_SECURITY_SELL, asks 11146 for holdings with 1206 "0" and 1277 "1", and shows field 1061 after "可卖：". For 融券卖出, holdings are not the limit. What can be sold short is the account's borrowable quantity, and that comes from the margin security-source query, 12154. So the kind needs its own branch that sends 12154 with the stock code and the same paging fields.

I am adding an explicit branch for this kind rather than changing 11146's parameters, because 卖券还款 and the guarantee sells still really do want holdings. I am assuming 12154 answers with the borrowable count in 1061. The server side probably needs to support that, and the test expects "可卖：3000" for 600036, which is what the server says may be borrowed. The class comment should also record that the short-sale count comes from 12154.

There is an edge case. When the code has no borrowable row, or the account holds nothing, the answer may have no 1061, and getString would return null and the screen would show "可卖：null". I default it to "0". This applies to every kind that uses this display.

The test should open the 融券卖出 screen and wait for "可卖：3000". It should then check that an order for more than that is refused with "可融3000股". It should also check that the short sale stands as an unsettled debt, and that 买券还券 and 现券还券 each settle one.